The device layer has no way to wait until a long BLE operation has finished, or to let the link settle after a transfer, before it talks to the dive computer again. It also cannot read or write the computer's settings and "my list" through the manager. Repository code needs these steps so sync actions run without clashing with an active transfer.

AtmosManager already gates auto-sync with readyForWrite, and it already has a loop that delays in 100 ms steps. Callers outside the manager cannot use that gate, though. The repository wants to wait for the link to be free and to pause the way writeDataBlock does after a confirmed transfer, and it does so on the main dispatcher. So I'll expose a suspend function that polls readyForWrite every 100 ms, and a settle function that is just the same 100 ms delay. This keeps the timing in one place instead of copying the constants into the repository.

Settings and my-list exchanges both begin with a SyncStartCommand built from currentDeviceType. When the type is still unknown I fall back to DeviceType.M1. Reads go through sendCommand and return the raw reply bytes, so parsing stays with the caller. Writes go through the write-only writeCommand path with 2 as its second argument; I should confirm that argument means what I intend there.

The settings and my-list functions are identical for now; I keep them separate so each can diverge later.

Tests should pin down three things:
- the idle wait does not return while readyForWrite is false;
- the M1 fallback is used when no device type is set;
- the read functions return the reply bytes unchanged.